Logger2 is imported from several different packages across the app (log, util, app.util), and the calls use an unclear method name, n. Callers should all use one Logger2 with a readable logging method, so presenters like BusinessToolsPresenter resolve and build consistently.

Right now BusinessToolsPresenter imports Logger2 from the bare log package and calls Logger2.n at the start of getMenus and again in onNext. The onNext call runs before the code check, so it marks the end of the request even for non-200 responses. Other presenters and activities pull Logger2 from log, util or app.util. The cause is a scattered logger with more than one home. I am settling on app.log.Logger2 with a log method, so the call site says what it does.

In this file only the import and the two call sites change. The messages stay the same, and Logger3.logDebug is left alone. Every other importer has to move to app.log too. I should still look for any remaining n callers and the old packages. StringUtils imports are moving to app.util2 at the same time. A compile of all modules is the real test. A unit check could also confirm that getMenus still logs both the start and end messages.